The profile-photo flow on the Mine screen is fragile. Picking an image whose path cannot be resolved leads to a crash when the crop step starts. Some Downloads document ids that are not plain numbers throw during lookup. A failed crop decode can leave an older bitmap in place. A malformed or empty upload response from the server crashes the callback. The media lookup also leaves cursors open. The user should be able to pick, crop and upload an avatar without the app crashing, and bad results should just stop the flow quietly.

Today, after a gallery pick, the handler resolves the Uri to a path with uriToPath and passes it straight into new File(imagePath) for startPhotoZoom. uriToPath can return null in several branches. One case will be the downloads branch when the parse fails, once that failure is caught. Another is a content Uri whose query yields nothing. new File(null) throws, so the pick crashes. I'll return early when the path is null. Telling the user something might be nicer, but a quiet return fits the rest of this screen's error handling, which mostly just prints.

Inside uriToPath the downloads-provider branch runs Long.valueOf(docId) directly. The existing comment already warns that this throws NumberFormatException for non-numeric ids. Newer providers can hand back ids that are not plain numbers, for example prefixed ones. I'll wrap that lookup and catch NumberFormatException specifically, so imagePath stays null and the new early return handles it. I could parse out a prefix instead, but without knowing every id shape the provider can return, catching is the honest minimum.

In the CROP_PHOTO result, headBitmap is a field. If decoding fails, the catch only prints, and the old bitmap from a previous crop survives. Later code would then treat it as the new result. So I'll reset headBitmap to null before trying. The decode itself goes through getContentResolver().openInputStream(Uri.fromFile(...)). That is a roundabout way to read a file we own, and it leaves the stream unclosed. BitmapFactory.decodeFile(cachPath) reads the path directly and handles the stream internally. The surrounding try stays as a guard. Whatever follows the decode probably needs a null check on headBitmap. I still need to look at that code to confirm it handles null.

In the helper that maps a file path to a MediaStore content Uri, the cursor is never closed on either branch. I'll close it after reading the id in the found branch, and close it when it is non-null in the else branch, before the insert fallback. A try/finally would be tidier, but the found branch returns immediately, so explicit closes are simple and clear here.

The upload callback runs on the OkHttp thread. It feeds response.body().string() straight into gson.fromJson and then uses the bean inside runOnUiThread. A non-JSON error page throws JsonSyntaxException, and an empty body gives a null bean. Either one, or a bean whose getData() is null, causes a failure. I'll catch JsonSyntaxException and log it. I'll also bail out when the bean or its data is null, before posting to the UI thread. The body is still read only once. The surrounding method signature probably already declares IOException from string(), so only the Gson exception needs catching. Showing a toast on failure might help users, but I'm not adding any UI behaviour here.

Tests should check these cases. A pick whose Uri resolves to no path returns without starting a crop. A downloads document id like "raw:/..." or "msf:12" does not throw. A failed crop decode leaves headBitmap null rather than stale. The upload handler returns without touching the UI for an HTML body, an empty body, and JSON that has no data field. The cursor-closing change is harder to test in isolation, but StrictMode leak detection during the pick flow would catch a regression.